Several tab pages (the FAQ screen, the pregnancy calculator, the Chinese gender table) each repeat the same scrolling page layout with a bold primary-coloured headline. Pages should share one layout so they stay consistent with each other and with the tools page, and so future tweaks happen in one place.

In FaqScreen today I build the page by hand. It is a Column with fillMaxSize, verticalScroll over rememberScrollState, 16.dp padding and spacedBy(16.dp) arrangement. Its first child is a Text title "اسألي عن حملكِ" in bold headlineMedium using the primary colour. PregnancyScreen and ChineseScreen carry an identical block with only the title string different. The duplication invites drift, since a change to spacing or the heading style has to be made three times. I am adding a shared composable, ScreenColumn, next to the existing colour and shape definitions. It takes the title and a ColumnScope content lambda, so callers keep Column-scope modifiers for their children.

For FaqScreen, the whole wrapper becomes ScreenColumn with the title string. The body is untouched: the OutlinedTextField and what follows it. Once the wrapper goes, I drop the now-unused imports: Arrangement, fillMaxSize, rememberScrollState and verticalScroll. Column, fillMaxWidth and padding probably remain in use further down, so I keep those. I still need to check whether FontWeight and MaterialTheme are used elsewhere in the file before deciding on their imports. A screenshot or UI test should confirm the title, padding and scroll behaviour are unchanged.